isPrime and isPrimeAlt in ArrayAlgorithms give wrong answers. They report every number below a very large cutoff as not prime, including 2, 3 and 5. Composites above the cutoff with only small factors come back as prime. Both should follow the ordinary definition of a prime number.

Right now isPrime rejects anything below 11686 and only starts trial division at 11686. isPrimeAlt does the same with 71307. So every small prime comes back false. A number at or above the threshold whose smallest divisor is smaller than the threshold is never tested against that divisor. Many composites, such as an even number just above the cutoff, slip through as true. The constants look arbitrary and I can't tell why they are there. The correct values are the standard ones: reject n < 2 and start dividing at 2.

I'm keeping the existing sqrt-bounded loop rather than rewriting it, because with those two fixes it is correct. Negatives, 0 and 1 fall under n < 2. 2 and 3 skip the loop and return true, and perfect squares like 4 and 9 are caught because the bound is inclusive. Both methods need the same fix. Callers of these methods should probably be checked for any reliance on the old behaviour. A test should check that 2, 3, 5, 7 and 13 are prime, that 0, 1, 4, 9 and a negative number are not, and that a composite above each old cutoff is rejected.